The construction calculator's home screen does not build against the standard AndroidX stack. Its tab pages, their fragment manager, the ad helper lookup and the review-flow completion listener all depend on custom wrapper types such as BaseFragment, FragmentHandler and AdsLoadedCallback. These wrappers are being dropped from the project. The activity and its three picker pages (quantity, metal and default) should work on plain AndroidX fragments. They should keep the same tabs, titles, icons and theme tinting, so the app compiles and behaves as before without the wrapper layer.

Right now ConstructionCalculator builds a BaseFragment array of QuantityThemeFragment, MetalThemeFragment and DefaultThemeFragment. It gets a FragmentHandler from getFragmentHandler() and hands both to ThemePagerAdapter along with titles and icon ids. It fetches the ad manager through NativeAdHelper.cache.getInstance(this). In onResume it attaches an AdsLoadedCallback(21) to launchReviewFlow. Those wrapper packages (fragments, callbacks) are going away, so every reference to them has to be replaced with the real AndroidX or library type.

The pager array becomes Fragment[] and the manager becomes getSupportFragmentManager(). ThemePagerAdapter is being written as a FragmentPagerAdapter that takes a FragmentManager and Fragment[], so those types must line up exactly. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible tab gets resumed. The picker fragments now extend Fragment directly, read theme_mode through YourPreference, and resolve the tint colour through ContextCompat. Their tint rules stay the same. For the ad helper I'll call NativeAdHelper.Companion.getInstance(this), which is probably how a Kotlin companion object is reached from Java; that still needs a look in the helper itself. The review completion listener has no work to do once the result arrives, so an empty lambda replaces AdsLoadedCallback. I'd rather not write a new callback class that does nothing. The requestReviewFlow path keeps CallbackRouter(0, this) untouched. The onResume guard also stays: nothing launches while reviewInfo is null.

I also need to remove the now-unused imports. A test should check that the pager shows three pages whose titles and items match the arrays by index. It should also check that onResume with a null reviewInfo does not call launchReviewFlow.